The UI customization helpers (pixel conversion, font weight, font family, custom button backgrounds, CVV length and masking) are currently loose top-level extensions. Every screen has to import each one separately, and they attach themselves to general Android types across the codebase. They should live behind a single named holder that callers reference explicitly. The embedded card view, like the other screens, should keep styling the card label and the dashed "add new card" border exactly as it does today.

Right now PayCardEmbeddedView imports the individual helpers dpToPx and setFontWeight from the customization package and calls them as receivers. It calls binding.payCardTvSelectCard.setFontWeight for the label weight, and context.dpToPx for the dashed stroke on lyAddNewCard. The stroke is 1dp wide with 12dp dashes and 7dp gaps, and the dash and gap values are converted to Float. The helpers are moving into a holder named CustomizationExtensionsKt, so the receiver-style calls and the per-function imports no longer fit. I replace the two imports with one import of the holder and pass the former receiver as the first argument. So the label becomes CustomizationExtensionsKt.setFontWeight(binding.payCardTvSelectCard, it.toInt()), and each dpToPx call takes context first. The other arguments and the toFloat conversions stay as they are.

I could import individual members of the holder, as NewCardEmbeddedView does for setFontWeight. Here I use calls qualified by the holder name so it is obvious at each call site where the helper comes from. The same rewrite is needed in ObremexCheckoutView, OmanNetOtpVerificationActivity, NewCardEmbeddedView and probably other callers. I still need to check that nothing else imports the old top-level names, and that the holder's signatures match, especially that dpToPx still returns an Int that setStroke accepts. A test should pin down that the stroke width and the dash and gap lengths equal the same pixel values as before for a given density. It should also check that the label's font weight still applies when fontWeightLabel is set.